The feed native ad misbehaves in several ways. After the game activity is re-created, the ad never appears in the new window. Hiding the ad while a load is still running can leave loading blocked for good. Retry timers left over from earlier loads keep firing, so an ad the player just closed can be loaded and shown again. The fill event always reports 0 reloads, even when retries happened. Each ad should show in the current activity's window and close for good when closed. Loading should keep working after a hide, and the reload count should be reported truthfully.

Today one load chain is guarded by mAdLoading, which getAndSet claims and only the onLoaded, onError and onTimeout callbacks release. Each load also arms a delayed timer in ThreadUtils.runOnUiThreadDelayed. When that timer fires it reloads whenever isLoaded is false, and it does this no matter which load armed it. hideAd destroys mAd and sets it to null. A destroyed ad never calls back, so if a load was in flight, mAdLoading stays true and every later load returns early with "ad is loading". I want hideAd to release mAdLoading whenever it destroys the ad, and the comment about who releases the slot should say so.

Stale timers are the second problem. Say the player shows a feed of another type. A load starts, the unit fills nothing at first, and a retry finally shows the ad. Every timer armed along the way is still pending. Once the player closes the ad, isLoaded is false again, so the leftover timers reload and can bring the ad back. Checking whether the ad is shown is not enough, because it can be closed by then. I will keep one static loadStartTime holding the startTime of the load still waiting for its ad. The load entry point sets it, and a fill or hideAd clears it to 0. A timer acts only when its own startTime equals loadStartTime. Reloads of one chain pass the same startTime along, so a retry chain keeps working. A timer from an earlier chain or a finished load then does nothing. This is cheaper than tracking and cancelling every runnable.

The load entry point destroys an existing mAd before starting over, but it does not reset isLoaded. A fresh load's timer would then see isLoaded still true from the previous ad and never retry. Clearing isLoaded at that point fixes this. The fill event is a separate bug: reloadNum is zeroed just before loadFillEvent, so the event always reports 0. I will send the event with the real count and zero reloadNum afterwards.

For showing, mParent is a static container attached once with addContentView while its parent is null. After re-creation the container still hangs in the old activity's decor view, so it is never added to the new one. If the container has a parent but its root view is not the current activity's decor view, I will remove it from that parent first so it gets attached again. Layout params then follow the first show in each activity, and the comment needs to say so. Removing and re-adding on every show would be simpler, but it would reset params that later shows are meant to keep.

The test should cover four things. The feed shows and stands in for an interstitial as before. A first show of another type, while the unit fills nothing, shows nothing until the unit fills, and then a retry shows it. After waiting long enough for the old timers to fire, the close button removes the ad and nothing comes back. After game.recreate(), a new show appears in the new activity's decor view.